HttpTask is hard to read and maintain. Some values appear only as bare numbers: the connection access mode is the literal 1, and the response is checked against 200. The switch cases carry leftover comments like '\002', and the debug messages still refer to a method named incepDispose, which no longer exists. There is also a static initializer that creates a Vector and then discards it. I want the class cleaned up so it reads plainly and its log output names the real method. Network behaviour must stay exactly the same.

Right now a GET is opened with Connector.open(url, 1, false). The response code is stored in a local i, compared against 200, and i is never used again. Around handleResponse(dis) the log lines print "执行incepDispose前" and "执行incepDispose后", but the method they surround is handleResponse, so anyone reading the logs goes looking for a method that isn't there. The switch statements in run's retry handling and in handleResponse carry character-literal comments like '\0' and '\003' that only repeat the integer case labels. The static block does nothing but construct a Vector and throw it away.

I'll replace the bare numbers with the named constants the MIDP API already defines, Connector.READ and HttpConnection.HTTP_OK. I'm assuming these equal 1 and 200, as the current comment "Opened for reading only (Connector.READ)" suggests, so the compiled behaviour should not change. Because i has no other use, I can test getResponseCode() directly in the if condition. The messages around handleResponse keep their Chinese wording; only the method name changes, so anyone grepping existing log output will still find the surrounding text. The octal-style case comments go, and the integer labels stay exactly as they are. I'm dropping the static Vector block because a new Vector() has no side effects I'd expect to matter. It would still be worth checking that nothing depends on that class being loaded early, although that seems unlikely.

I'm deliberately leaving the mode numbers themselves alone. They carry meaning across GameState and the callers, and naming them would reach beyond this file. No other file needs to change. A test would check that a mode-0 GET still takes the HTTP_OK path and calls handleResponse. It would also confirm that a non-200 response still skips that path and closes dis and connection as before, and that the retry step transitions from 2 to 1 and from 4 to 2 are unchanged.